The PaymentJobsTest case j31_aCardIsReplacedOnlyWhenTheGatewayApproves signs a customer in but does not set up the app state that a real earlier login leaves behind. The payment-update flow therefore runs without the account's Firebase id. The test should reflect a realistic signed-in user, so that it checks card replacement rather than failing on missing setup.

Right now the test creates a customer through the backend rule and calls backend.signIn. Then it builds UpdatePaymentViewModel and calls refreshUserProfile. In the real app, a previous login also writes the account's Firebase id into the "app_preferences" shared preferences under "firebase_id". The view model or its collaborators probably read that value. Elsewhere the injection wiring now hands a UserPreferences to payment screens, which suggests preference-backed identity is consulted on this path. In the test that key is empty, so the profile refresh or the gateway call may key off nothing.

I'll seed the preference directly through RuntimeEnvironment.getApplication(), using customer.firebaseId. I use commit rather than apply so the write is done before the view model reads it. I'm choosing this over changing signIn in the backend rule, because other tests may not expect it. The test still has to pin down that the card is replaced only when the gateway approves.